In the registration screen's autocomplete fields for 小区 (xiaoqu), 地段 (diduan) and 学区 (xuequ), picking a suggestion sometimes puts the wrong name into the box, or crashes. This happens when the suggestion list has been filtered or refreshed since it was shown. The text entered should always be exactly the suggestion the user tapped.

Today each item-click handler builds the new text by indexing the activity's own backing lists: xiaoQuList.get(position).getPn(), diDuanList.get(position).getPn(), and xueQuList.get(position). But position is the index within whatever the dropdown adapter is showing right now. That can be a filtered view, and these lists are probably rebuilt by the network callbacks while the dropdown is open. The xueQu case is worse: setXueQuAdapter is handed xueQuList itself, so the adapter and the activity share one list, and clearing and refilling it changes what the adapter holds. A tap can then land on the wrong entry or run past the end of the list.

I'll take the text from parent.getItemAtPosition(position), which asks the adapter that produced the click. I'll also give setXueQuAdapter its own copy, new ArrayList<String>(xueQuList), so later refills don't change its contents. This relies on the xiaoQu and diDuan adapters holding objects whose toString gives the pn name; that still needs checking. A test should filter the suggestions, tap a non-first item, and check that the exact name is appended with a trailing space.